Unit conversion and screen-metric helpers currently live in two places. One is the dp/px helper class in the image package. The other is ScreenUtils, which many screens already use for screen width and height. Callers such as the achievement home background, the login view factory and the book group popup have to reach into both. The wanted outcome is one place for these helpers, with the same sizing results as today. The image-package helper should no longer be imported by these screens.

HomeAchievementFragment crops its achievement background to match the screen. It reads width and height from ScreenUtils, but it subtracts a 50dp strip through DpUtil.dpToPx(50) in two places. The first is the scaleScreen ratio. The second is the crop height passed to Bitmap.createBitmap, which is the bitmap width times (screenHeight minus 50dp) divided by screenWidth. Having two utility classes for one concern is the whole problem. I'll move the conversion calls onto ScreenUtils, which the fragment already imports, and drop the DpUtil import. Keeping a thin DpUtil that forwards to ScreenUtils would work too. But that leaves the duplication alive, so callers should switch outright.

The arithmetic must not change. ScreenUtils.dpToPx has to return the same int rounding as the old helper, or the crop height drifts by a pixel and the aspect comparison could flip near the boundary. The other call sites move at the same time. The login mask height subtracts 230dp, the login margins go through pxToDp, and the popup offset uses a status-bar height that no longer takes an Activity. I still need to check that the context-free status bar lookup gives the same value. Tests should pin down that dpToPx(50) and pxToDp round-trip to the same values as before for a few densities. They should also check the crop height on a sample 1080x1920 screen.